The device-view code passes messages between the fragments using bare numbers. The sender writes them in decimal (1055, 1056, 1057, 1059). The receiving handlers in CenterFragment match them as hex literals (0x41F through 0x423). The search-state field is also set to bare 1011 and 1012. They line up today, but nothing links each sender to its receiver, and anyone who edits one side can silently break the title or search indicator. I want each message and state to have one shared, named definition used by every side, with no change in behaviour.

CenterFragment has several Handlers, and each switches on one message code. 0x41F hides the searching indicator through showDevicePannel. 0x420, 0x421 and 0x422 each call setTitleName. 0x423 resets the title to app_title. When I convert these, 0x41F is 1055, 0x420 is 1056, 0x421 is 1057, 0x422 is 1058 and 0x423 is 1059. RightFragment sends 1055, 1056, 1057 and 1059 as plain decimals, so the pairs match now, but only by coincidence of arithmetic. view_state is set to 1011 in showSearchingPannel and to 1012 in showDevicePannel. A comment explains the meaning, but nothing enforces it.

The real need is one source of truth. The project already has a Config class in the Utils package, so I will define named int constants there and reference them from both fragments. Putting them as statics on CenterFragment would tie RightFragment more tightly to CenterFragment, which it already reaches into through static handlers. A shared config class keeps the codes neutral. The constants have to be static final ints with compile-time values, or they cannot be used as switch case labels.

The values must stay exactly as they are: 1055 through 1059 for the messages, and 1011 and 1012 for view_state. Other code may still compare view_state against the raw numbers, and that needs a look. The 0x422 item-click code has no sender in RightFragment's connect callbacks. It is probably sent from elsewhere, and that sender should move to the constant too. In RightFragment I will also name the small codes sent to mSyncDeviceConnectStateHandler. 0 clears the item highlight, 1 sets it, and 2 re-enables the list. Its receiving switch must use the same names, and I need to check which handler the "case 1: stopInput()" switch belongs to before I touch it. I should not rename codes on an unrelated handler.

A test should send each named message to its CenterFragment handler and check the result. DEVICEVIEW_FINISH_DEVICE_SEARCH should hide title_searching_layout and set view_state to the device-list value. The connect codes should update the title. The no-device code should restore app_title. A simple check that the constants still equal 1055–1059 and 1011/1012 guards against accidental renumbering.